The code that lists storage volumes calls a `StorageManager` method for the volume type, and uses a `StorageType` enum, that only exist in a vendor's extended framework. Against the stock Android SDK the project does not compile, and on devices without that extension the call cannot work. I want the project to build against the standard SDK. Where the vendor method exists, the volume type should still be detected. Where it does not, each storage should still be listed, with type UNKNOWN.

Right now the volume loop builds a `Storage` for each `StorageVolume` and sets the removable flag. It then calls `storageManager.getVolumeType(volume.getPath())` directly and passes the resulting `StorageManager.StorageType` to `convertHiddenStorageTypeToOriginal`, which compares it against INTERNAL, EXTERNAL_CARD and EXTERNAL_USB. Only `FileNotFoundException` is caught. Because both the method and the enum are a vendor addition, the compiler needs that framework just to resolve the types.

I plan to look the method up by reflection with `getMethod("getVolumeType", String.class)` and invoke it on `storageManager`. I'll treat the result as `Enum<?>` and have the converter match on `name()` rather than on the enum constants, so nothing references the hidden type. A wrapper or compile-only stub would still need the vendor class, so reflection is the lighter route.

Catching `ReflectiveOperationException` covers several cases:
- A missing method, through `NoSuchMethodException`.
- Access problems.
- The old `FileNotFoundException`, which now arrives wrapped in `InvocationTargetException`.

All of them fall through to the existing warning and leave the builder's default UNKNOWN, so the storage is still kept. Two things remain:
- For a wrapped exception, `getMessage()` may well be null, so the log line could lose detail.
- A non-enum return value would throw an uncaught `ClassCastException`. I'm assuming the vendor method returns an enum.

A null result maps to UNKNOWN through the null check on `name`. `ReflectiveOperationException` needs API 19, so the minSdk still needs a look. The `FileNotFoundException` import goes away.

Tests should pin down the converter:
- Each of the three names maps to its matching type.
- Null and any other name map to UNKNOWN.
- When the method is absent, a volume is still returned, with UNKNOWN type and the correct removable flag.